The monthly sport report has tests for month totals and for moving between months, but nothing checks that each day's steps land on the right bar. If today's steps were drawn on yesterday's or tomorrow's bar, the totals would still be correct and no test would catch it. I want a regression test confirming that today's steps appear on today's bar in the month chart.

The existing test signs in, seeds steps, opens the report through FormListActivity and the month layout, then reads totals with the month helper and pages with the left arrow. That only checks sums, so a per-day off-by-one in how entries are placed on the x axis would go unnoticed. I'll add a test that records 1000 steps for today through the steps helper (called with 8 and 1000; I read it as an hour plus a count, but I should confirm). It then follows the same navigation into SportFormActivity and waits until month(report, 2) is positive, so the chart has loaded before I inspect it.

After that I read the first data set from report.barChart and look for the entry whose y is 1000. I search instead of indexing by day because I don't want to assume how many entries there are or what order they come in. The test asserts that entry's x equals today's DAY_OF_MONTH minus one, since bars are probably zero-based by day. If no bar has 1000 steps, day stays at -1 and the assertion fails clearly. Two things need checking: barChart must be reachable from the test package, and I need the BarEntry and IBarDataSet imports. A run close to midnight could be flaky, which I'll accept.